The ViewBinding classes for ModultCateViewHolder and several other screens look up their views through an unclear helper, Utils.f. It doesn't match the ButterKnife lookup calls used elsewhere in the same classes. Views should bind through the standard required-view lookup, so binding builds and fails clearly when a view is missing.

Right now the ModultCateViewHolder_ViewBinding constructor assigns vpCategory and llDots with Utils.f(source, id, "field '…'", Class). It is unclear what Utils.f is. Other binding classes in the project mix it with named calls such as Utils.findRequiredView, and pair it with an equally opaque Utils.c for click-bound fields. The argument shape, which is source view, id, field description and target class, is exactly that of ButterKnife's findRequiredViewAsType. I'll switch to that call rather than keep or define an alias, so every binding uses one well-known helper that throws a descriptive error naming the field when the id is missing or the type doesn't fit.

This can't stay local to one file. The other ViewBinding classes need the same rename, and Utils.c becomes castView where a view is already found for a click listener. Ids stay untouched, including tvSubTitle bound to tv_more. A test should inflate each layout and check that the views bind to the right types, and that a missing id fails with the field description.